In RelevanceListBuilder, the binding from ModelDetailActivity is taken by explicitly casting activity.mViewBind to ModelDetailActivityBinding. That cast adds noise and an extra import. The aim is to use the activity's binding directly, keeping the relevance list behaviour the same.

Right now the builder reads activity.mViewBind and casts it with "as ModelDetailActivityBinding" before using it to hook the refresh layout to loadModelList. The only reason this file imports ModelDetailActivityBinding is that cast. I believe ModelDetailActivity probably already exposes mViewBind with the concrete binding type, for example through a generic base activity. If so, the cast is redundant, and Kotlin likely flags it as "no cast needed". I'll check that before relying on it. I'm dropping the cast instead of switching to a safe cast or adding a typed accessor, because either of those would keep indirection the type system doesn't need.

Nothing else in this file needs to change. The binding's members stay the same, so the refresh-layout setup and the branch for empty versus non-empty lists behave as before. I need to confirm that the file compiles once the import is gone, which is the real test here. A quick manual or UI check should show that the relevance tab still loads and that refresh is wired only when the list is non-empty.